The download bottom sheet shows the wrong set of options depending on where it opens. From the Downloads page it shows the show-page variants, and from the CMS/show page it shows the Downloads-page variants. Each source should get its own model family.

Right now `map` switches on `param.sourcePage` and sends `DownloadSource.DOWNLOADS` to `mapDownloadItem` and `DownloadSource.CMS` to `mapCmsItem`. The KDoc repeats that pairing, saying DOWNLOADS yields Show* variants and CMS yields Cms variants. Judging by the symptom, that pairing is backwards. The helper names probably don't match what they return: `mapCmsItem` appears to build the DownloadsPage family and `mapDownloadItem` the Show* family, though I should confirm that in the helpers. I'll swap the two branches so DOWNLOADS goes through `mapCmsItem` and CMS through `mapDownloadItem`. I'll also correct the KDoc to say DOWNLOADS yields DownloadsPage variants and CMS yields Show* variants.

Renaming the helpers to match their output would be clearer, but I'll leave that for now and keep this fix to the call sites. The `when` stays exhaustive over `DownloadSource`, so adding a new source still forces it to be handled. The metadata and the download state are computed the same way for both branches. A test should pin down, for each source page and each download state, which model family comes back. That would catch this swap if it reappears.